When a download is refused, for example because there is no network, the cache service still puts up its download notification and keeps it in the foreground with nothing running. Only downloads that actually get queued should show it, and it should go away when they finish.

Right now `download` calls `getNotificationBuilder` and `showForegroundNotification` straight after the `isPending` check. That is before the guard on `cache` and `key` and before the later checks that can `return false`. Any refusal therefore leaves a foreground notification up, and probably nothing ever takes it down, because no download exists to finish and clear it. The fix is to build and show the notification only once the key is really queued, just after `cache.setStatus(key, CacheStatus.QUEUED)`. Every early return then leaves the service's foreground state alone. I prefer this to stopping the foreground on each failure path, because those paths are several and easy to miss.

The screen now also calls `startService` on the cache service as well as binding it, so downloads go on after it stops. The tests should check three things. A refused download with no active network leaves no foreground notification. A later successful download saves the file and stops the foreground. A download still completes after the activity is stopped.